When a user sends a message that contains an activity link from the message comment screen, the message appears in the thread. However, it cannot be deleted properly afterwards, because its entry in the thread is not tied to the row that was just stored locally. Deleting a freshly sent link message should remove the matching stored row, just as it does for messages that were loaded from the database.

SaveActivityLinkThread parses the reference link and builds a set of values: timecreated, role, is_sync set to "N", and others. It stores them through ApplicationUtil.saveCourseInDB, in "admin_message_inbox" when fragment.isAdmin is true and in "message_inbox" otherwise. The return value of that call is thrown away. The chat entry the fragment added for the sent message therefore never learns which row belongs to it. The comment I'm adding states that deleteMessage matches on that row id, so a just-sent entry has no usable key. The fix is to pass the sent MessageChatBean into the runnable and assign "" + the result of saveCourseInDB to its receiverName.

The alternative would be to look the row up again later by timecreated or text. That is fragile and costs an extra query. Using the id returned at insert time is exact. Other work follows from this. Every place that constructs SaveActivityLinkThread, probably in TalbevelMessageCommentFragment, has to pass the bean it just added to the list. I still need to check whether saveCourseInDB returns -1 on failure. If it does, receiverName becomes "-1" and a later delete would match nothing, which is harmless. The value is written on a background thread, so the adapter may show or use the entry before the id lands; delete must tolerate that. A test should send a link message, delete it, and confirm the stored row is gone from the right table for both admin and non-admin.